The bottom navigation bar stays on screen over the screens that are not main ones, such as the seller chat and the order detail. There it covers their last rows and the chat's message field. The bar should show only on the main screens, which leave room for it. Every other screen should slide it off so its content reaches the bottom, and returning home should bring the bar back.

Today setScrollableViewId records the scrollable view id only when enabled is true and stores NO_ID otherwise. When enabled is false it calls slideUp, which forces the bar into view. When enabled is true it does nothing to the bar's position, so the bar stays wherever scrolling last left it. That is backwards for the screens that pass false. They are probably the non-main destinations, and they do not reserve space for the bar, so the bar sits over their content. The fix is to slide the bar up when enabled and down when not. Main screens then always bring it back on arrival, and other screens clear it away. I also rewrite the doc comment to say this.

Callers presumably already pass enabled per destination, so the call sites need a look but probably no change. A Robolectric test should pin this down. It opens the seller chat and checks that the message field ends within the screen height and the bar's top is at or below the screen bottom. It then goes back to home and checks the bar is fully on screen. Finally it scrolls the order detail to its last item and checks that the item fits on screen while the bar is off it.